When a user marks a track as saved on an audio player screen and that track's cached file is later deleted, the screen still shows the track as saved when it is opened again. Opening the screen, or receiving a fresh or expanded playlist, should bring the saved state in line with the files actually in the cache, so that tracks whose files are missing no longer show as saved.

Today, when the cache service connects, this activity selects "audio_cache.dat" and prefetches the per-screen cache file, and then does nothing more. When a playlist arrives through the broadcast handlers (the load path that calls refreshPlaybackUi, and the expand path that ends with stopRefreshAnimation), the code sets it on audioService and resets resumePosition. Neither path compares the cache's pinned items with the files on disk. So a pinned item whose file was removed stays pinned, and the row keeps showing it as saved. This is the case the new AudioScreenTest covers: pin a row, delete the file, go back, reopen, then wait until the file is gone and assert the item is no longer pinned.

My plan is to start a fresh CacheSyncTask at each of those three points, set its activity field to this instance, and execute it. It should probably run after the playlist is assigned, so it checks the current list. The task is created anew each time because an AsyncTask-style task runs only once. In the service-connected case it has to run after selectFile, since the sync depends on the chosen cache. The sibling player activities need the same three hooks, using their own task field and constructor style.